Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ViewPager)`. These casts are now redundant and produce lint warnings that clutter the code. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `BillList.initView`, each field (`tv_count`, `tv_price`, `tx_wjf`, `tx_yjf`, `title`, `pager`, `me_image`) is assigned from `findViewById` through a cast to the field's declared type. Because `findViewById` is a generic method, the compiler infers the return type from the assignment target. The casts add nothing and are flagged as redundant. Dropping them leaves each assignment typed by its field, so the result is the same: a mismatched view still fails with a ClassCastException at runtime, just as it does now. Calls that only chain `setOnClickListener`, like `R.id.regis_back`, have no cast to remove.

I'm doing this as one consistent sweep rather than file by file. The same cleanup applies to `PayActivity`, `BillDetails`, the adapters, the dialogs and the other activities. That includes `convertView.findViewById` in view holders, `Dialog.findViewById`, and a lookup passed straight into `ImageLoadUtils.loadImage`. For that last case, inference should come from the parameter type, which I still need to confirm compiles. No tests are needed beyond a build and a quick launch of each screen.